In the video list, every fourth position after the first (4, 8, 12, …) shows an empty placeholder item instead of the video that belongs there. That video is still in the underlying results but never appears, so users with five or more videos cannot see or open some of them. Every queried video should show in query order with its real title. Separately, the storage query's cursor is never released when the list loads, and it should be.

In setItems, the adapter walks the VideoInfo list and, whenever index % 4 == 0 and index isn't 0, adds a blank VideoInfo("", "", "") in place of the real item. Because it replaces rather than inserts, positions still line up with cursor rows, but the replaced video simply vanishes from the UI. The fix is to always add the item the iterator returns. An alternative would be to insert a placeholder and shift everything, but that would break the one-to-one mapping between positions and cursor rows that other code probably relies on, so dropping the substitution is the right move. I'll update the comments to say items are neither replaced nor inserted.

While I'm in the load path: the query goes through managedQuery, and its rows get copied into a MatrixCursor, which becomes the adapter's cursor. I'll switch to getContentResolver().query and close the source cursor right after the copy loop, so it gets released on every load. I should check whether that query can return null, since close() would then throw. The test needs to show that in the all-videos view the fifth entry is e.mp4's path rather than "", and that cell 4 shows "e.mp4" as its title. The folder view assertion can reuse the returned File for e.